The DXF readers expose their tags through two types. The binary reader hands back one tag type from getHeader and getFooter, and the text reader returns DwgEntity. The TagFactory lookup names also differ between the two readers. Callers such as the chunk and entity-data readers should work against a single tag type, whatever the input format.

Today DxfBinaryReader's getHeader and getFooter return TypedValue, matching the Layout interface. Before reading a value, each maps the group code to a group type with TagFactory.getGroupType and then to a value type with getValueType. DxfReader, the text reader, already builds DwgEntity objects and switches on TagFactory.getKind. The split means consumers such as ChunkReader and EntityDataReader hold TypedValue fields even though the text path produces DwgEntity. I am settling on DwgEntity as the single tag type because the text reader already uses it. Layout's two methods change to return it, and both readers follow.

In the binary reader, I change only the return types and switch the lookups to getTagCategory and getTypeForCategory. The pushedBack handling and the null result at a clean or truncated end should stay as they are. Other code has to move with this. ChunkReader and EntityDataReader need DwgEntity fields, loadFrom in place of read, and getBoolValue in place of getBoolean. A test should check that binary and text input yield equal DwgEntity sequences, including the null result when a value is truncated.